The main screen's body has a pair of braces with nothing before them. They wrap everything from the message banner through the page/tab switch. They open no scope that matters, yet they push the whole section one level deeper than the column open and close calls around it. That makes it harder to see which open call pairs with which close. I want that section to sit at the same level as the surrounding column calls. The screen must behave exactly the same for both the page route and the tab route, with no change to what is drawn or in what order.

Right now the screen builds a background modifier, opens the root column with `ConsentWidgets.openColumn`, and then enters a bare block. Inside that block it draws `MessageBanner`, then `ActivityUiKt.showItemDialog` for the trade alert. After that come the support assistant plus its Close button when `dialog` holds `TRUE`, and the consent `messageDialog` when `state.consentPromptOpen` is set. Last is the branch on `route.page`. When `route.page` is non-null it runs `BrokerPanelContent`. Otherwise it opens an inner padded column, builds `AnimatedStateContent`, animates over `route.tab`, closes the inner column with `c.p(true)`, and draws `BottomTabs`. After the block ends, `c.p(true)` and `c.t()` run.

The problem is only the extra nesting. The block declares nothing at its own level. The single local inside it, `tabContent`, already lives inside the `else` branch. So the braces limit no name's lifetime and keep no local apart from a later one. All they do is add an indent. That indent also hides the fact that the root `openColumn` pairs with the `c.p(true)` right after the block. The composer calls here come in matched open/close pairs, and the odd short names such as `c.p` and `c.t` already make them hard to read. I want the pairing visible at a glance.

The fix is to drop the braces and move their contents out one level, keeping every statement and its order exactly as it is. I thought about pulling the section into its own helper method, since it is a self-contained chunk. But it uses dozens of callbacks and state values: `state`, `navigator`, `dialog`, `toggle`, `registrationStatus`, `roomTitle`, `notionSyncing`, and a long run of `on…` handlers. A helper would need a huge parameter list and would add a new method boundary to the composition for no gain. Keeping the braces with a comment explaining them would keep the noise in place. Flattening is the smallest change that fixes the readability.

The risky part is the open/close pairing. The inner `c.p(true)` in the `else` branch must still come right after `animatedContent` and before `BottomTabs`, exactly where it is now. The outer `c.p(true)` and `c.t()` must still follow the whole branch. The two `if` checks for the support dialog and the consent prompt must stay ahead of the page/tab branch, so the overlays are drawn in the same order. The comment about the software terms gate sits just above the block and stays where it is. Since nothing inside the block is declared at block level, removing the braces cannot cause a name clash with anything declared later in the method.

Nothing outside this method should need to change. No signature, type or call target is touched; every constructor and call keeps its arguments. It is still worth a quick look at whether any other screen in the project copies this same bare-block pattern, so the style stays consistent. That would be a separate edit, though.

A test should confirm the screen renders the same as before in both routes. With `route.page` set, the broker panel content appears and the bottom tabs do not. With `route.page` null, the tab content and `BottomTabs` appear. It should also cover the overlays: with `dialog` true, the assistant panel and a "Close" button appear. With `consentPromptOpen` true, the dialog with the text "Real-money orders need your separate consent. Accept and connect your broker?" shows. A composition that runs without unbalanced group errors across these cases would also show the open/close pairing is intact.